The selection handle drag observer still refers to the packed offset value type by an opaque name, sq2, and calls its addition helper add. That makes the handle-drag code hard to read and out of step with the rest of the selection code, which now uses the readable offset type. Bring this observer in line so that dragging a handle reads clearly and behaves exactly as before.

Today SelectionHandleDragObserver works with the offset wrapper under the name sq2. In onDown it reads startHandlePosition or endHandlePosition from the controller, casting to sq2, and it wraps the container position in a new sq2 for dragPosition. In onDrag it accumulates totalDrag and works out the new position with sq2.add on packed longs. That name says nothing about what the value is. The controller and the new tests already use Offset2, with Density3.pack for coordinates, so this file is the one still out of step. I am swapping sq2 for Offset2 in the casts and the constructor, and sq2.add for Offset2.plus. I am not reworking the drag logic. The null check on the handle offset, the early return when getContainerPosition is null, and the reset of totalDrag to 0L after a successful updateSelection all stay as they are.

I still need to check that Offset2.plus does the same componentwise float addition on packed longs that sq2.add did. If it differs, the drag maths would drift without any sign. Any other callers of sq2 probably have to move too. A test should drag the end handle of "hello world" from offset 5 by 32 px at 10 px per character and expect the end to land at 8 with the start still at 0. It should check that draggingHandle is SelectionEnd during the drag and null after onStop, and that the toolbar shows again.